The home tab's pager adapter is named HomeBannerAdapter, but it doesn't drive the banner. It is a FragmentStateAdapter that builds one HomeCollectionFragment page per goods tab. The HomeFragment field holding it and the code that refers to it carry the same misleading "banner" name. This confuses anyone working near the real banner. The naming should describe the goods pager, with behaviour unchanged.

Today HomeFragment keeps a nullable `bannerAdapter` field of type HomeBannerAdapter. HomeFragmentObserver replaces it with a new adapter only when there is none yet or the goods tabs differ, then sets it on homeViewPager. In onRefresh, HomeFragmentClickListener reads that field, takes the adapter's `fragment`, and looks up the current page in that fragment's child FragmentManager by the "f" + position tag. Page 0 reloads its data only when it is a HomeCollectionFragment. The banner request on refresh is separate from this adapter, so the name misdescribes what the class is. I am renaming the class to HomeGoodsPagerAdapter and adding a short doc comment. The field becomes `goodsPagerAdapter`.

This is a pure rename. The null check, the page-tag lookup, the currentItem == 0 condition and the tab-equality guard all stay the same. The adapter's constructor and its `fragment` and `goodsTabs` members are unchanged, so the Java callers only need new import, type and field names. The `@JvmField` on the field has to stay so the Java handlers can keep accessing it directly. I'll search the project for any other references to the old class or field name, layouts and proguard rules included, since those probably won't show up as compile errors. Existing refresh and tab-switch behaviour should still work. A test could check that a repeated identical tab post reuses the same adapter instance.